The grid item image callback in GridViewHolder implements an opaque interface with methods named a and b. Their signatures do not say what they receive or when they run, and they return nothing. The callback should plug into Glide as an ordinary request listener for drawables, with readable failure and ready methods, so the image-loading code can be followed and maintained. The sibling callbacks need the same treatment.

Right now ImageLoadListener implements i5.e_2. Its a() runs on load failure: kind 0 hides target.binding.progress, and any other kind sets ivMain to CENTER_CROP. Its b(Object, Object, j5.h_2, u4.a_2, boolean) calls onImageReady() for both kinds. What those interface names stand for is unclear, and the void returns hide the contract. I'll implement Glide's RequestListener<Drawable> instead, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Every branch returns false, so Glide still puts the placeholder or resource into the target as before, and the listener only adds its side effects. Returning true would mean the listener handles the target itself, and nothing here does that. I'll rename the Target parameter to glideTarget so it doesn't shadow the holder field target. The cast of resource to Drawable now does nothing, but it's harmless.

ThumbnailLoadCallback and ImageLoadCallback get the same change, and BitmapTarget moves onto CustomTarget<Bitmap> with onLoadCleared, onLoadFailed and onResourceReady. Call sites that pass these listeners to Glide probably need a look so the generic types line up. A test should pin down that both methods return false, that a failure with kind 0 hides the progress bar, that a failure with any other kind sets CENTER_CROP, and that onImageReady runs on success for every kind.